The ad event forwarder is hard to read and easy to misuse because its names describe the wrong things. The object passed to the load, show, render and expiry error callbacks is the ad controller itself, yet its type and parameter suggest an error value. The field and constructor argument for the ad host are called "state", the constructor calls the placement id a "unit id", and the failure codes arrive as a bare `i`. Please give these callbacks and fields names that say what they hold, without changing how any event is reported.

Today `AdEventForwarder` implements `AdEventListener` and sits between the ad controllers and three report listeners: primary, secondary and the outer display listener. It keeps the tag, placement id, ad type, session id and an `AdHost` in a field named `state`. Every private helper (`getStateValue`, `getPrimaryListener`, `isStateReady`, `isStateValid`, `resetState`) null-checks `state` and delegates to it. The error callbacks `onLoadError`, `onShowError` and `onRenderError` take an `AdError2 error`. When the primary listener is an `AdEventCallbacks.ImpressionListener`, they hand that value to `onResult`. `onExpired` takes the same type but already calls it `adapter`. The integer callbacks `onLoadFailed`, `onClosed` and `onShowFailed` take `int i`. For each non-null listener, in the order secondary, display, primary, a value of 3 becomes `onCancel`. Any other value becomes `onResume` followed by `onEventValue` with that number.

The naming is wrong at the root. `BaseAdController` implements `AdError2`, so what flows into these callbacks is the controller acting as an adapter, not an error. Naming it an error hides that `onResult` receives the live ad object. The `state` field really holds the host. The constructor parameter `unitId` is assigned straight into `placementId`, so two names exist for one value. The same muddle shows up next door, where `ServiceEntry` exposes getters like `getStartTime` and `getHost` that really mean expiry interval and placement id.

I could rename only the local parameters and fields here and leave `AdError2` alone. But then the type name would keep misleading every implementer and every caller of `onResult`. So I am renaming the type to `AdAdapter` and moving the impression listener under `AdWaterfall`. In this file that means changing the imports, the three error-callback signatures plus `onExpired`, and the `instanceof` checks and casts. I also rename `state` to `host`, `unitId` to `placementId`, and `i` to `code`. The bodies stay the same. The null checks, the cancel-on-3 branch, the listener order, and the swallowed exceptions around `onResult` all stay as they are.

A rename like this has to move in lockstep across the codebase. `AdEventListener` has to declare the new parameter types, or these `@Override`s will not compile. `BaseAdController` has to implement the renamed interface. `ImpressionListener.onResult` has to accept the new type. The config class becomes `AdSource`, with meaningful getters, and `NativeCardStyler` and the controller base need to be updated for it. Any other implementers of `AdEventListener` or callers of the old names still need a look. A cast to the old nested listener type anywhere would fail at compile time, which is good, because nothing slips through silently.

Because only names change, edge cases should behave the same afterwards. A null host still makes `isStateReady` and `isStateValid` return false, the listener getters return null, and `resetState` does nothing. A code of exactly 3 still routes to `onCancel` and never to `onEventValue`. Every other code, including 0 and negative values, still produces `onResume` then `onEventValue` with the unchanged number. A primary listener that is not an impression listener still gets no `onResult` call.

A test should pin down that behaviour. Build a forwarder with a fake host that returns recording listeners. Call `onLoadFailed`, `onClosed` and `onShowFailed` with 3 and with some other code, and check the exact calls on each listener and the value forwarded. Call each error callback with a controller instance and check that `onResult` receives that same object. Construct with a null host and check that nothing throws.